When the app has no location permission, the home screen shows the permission message. If the user picks "Set location manually" there, chooses "add location" in the picker and selects a place in the search, they come back to a home screen that stays stuck. The toolbar menu never appears, and tapping the place name in the header no longer opens the picker. After a place is chosen this way, the same home screen should show its menu and a clickable title, as it does when a place is already selected at start. Without that, a user who declines the permission has no settings menu and no way to switch places.

The home screen starts with its menu hidden and its header title not clickable while the first load runs. That state is tied to isLoading in the first commit, and the view model's isScheduleVisible is what brings the menu and the clickable title back. On the normal path a selected location exists and the schedule shows. The no-permission path is different. The interactor reaches the location-request code, calls showWaitingForLocation when dataStoreViewModel.location is null, and probably never marks the schedule visible. So when the search returns with a place, the title text updates to the place, but the menu stays empty and the click on the title is still off. I think the cause is simply that nothing on this path sets isScheduleVisible to true.

My fix is to post isScheduleVisible true in the interactor, in the permission branch, before the waiting message and before the place name is read. Posting it after would let the waiting message or the title binding read the old hidden state. I could instead flip the menu directly in the activity when the search result comes back. But that would split the same state across two places. The other paths already rely on this LiveData, so posting it where the interactor leaves the permission message keeps one source of truth.

This file's existing startHome always saved and selected a place before building the activity. I'll make its place parameter nullable and move the saving and selecting into a separate select helper. That lets the new test start with no place and then select Jakarta mid-test, the way the search would, before handing the result back. The test drives the real flow. It waits for LocationPermissionBottomSheetFragment and clicks buttonManualLocation. It waits for the fragment tagged "LocationPickerBottomSheet" and asserts the toolbar menu has zero items there. It clicks addLocationButton, takes the started activity-for-result, and waits for the picker to close. Then it selects Jakarta and delivers RESULT_OK through receiveResult. After that it must see three things on the same home: the title starting with "Jakarta", a non-empty menu with settings_menuitem visible, and a title click that opens the picker again. Checking the empty menu first matters, because otherwise the test could pass if the menu had never been hidden.

There is a related start-up change. startHome in the interactor code calls fetchAdType today. I'll have it call refreshNativeAd, which itself calls fetchAdType and loads the native ad for native ad types. That means widening refreshNativeAd from private to internal, and updating the comment on startAdChannelUpdates. The start then requests the ad instead of leaving that only to the consent path.

This changes what HomeFeedTest sees. The start now requests the native ad even without consent. The feed test should set promoFeedType to UPGRADE_PROMO on the interactor's state before starting, and expect UpgradePromoRvItem in the ad slot instead of RichNativeAdItem. The rest of the expected card order stays the same.